The developer tool's query console breaks when someone runs a SELECT that has no WHERE clause but does have ORDER BY or GROUP BY. The console appends its own filter and row limit at the end of the statement, so the SQL comes out malformed. Such queries should run and return their rows. Sorted browsing of an adapter's tables is common, and today it fails.

In JDBCSchemaService.executeQuery, any statement that starts with "select" and has no " where " gets " WHERE 1=1 " tacked onto the end. For Oracle and Tibero, " AND ROWNUM <= 50" is then appended as well. With "SELECT NAME FROM JB_SRC ORDER BY ID" that yields "... ORDER BY ID WHERE 1=1", which is invalid on every dialect. To fix it, I look for " group by " first and, failing that, " order by ", and splice " WHERE 1=1" in front of that clause. Only when neither is there do I append it at the end. Checking GROUP BY first matters, because a query with both clauses must get the WHERE before GROUP BY. Even with the WHERE in the right place, the ROWNUM condition on Oracle and Tibero would still land after ORDER BY. So I wrap the query in "SELECT A.* FROM (...) A WHERE ROWNUM <= size", the same shape the DB2 branch already uses with RRN. A wrapper also limits rows after sorting, not before, which is the more sensible meaning.

This keyword matching is naive. A " group by " or " order by " inside a string literal or subquery could fool it, as the existing " where " check already can. That fits the console's best-effort design. For the test, DesignedInterfaceRouteTest already seeds JB_SRC on the adapter. I'll run the sorted select through a DevSqlHistVO with the adapter's beanId, and assert that the "data" entry equals "[{NAME=one}, {NAME=two}]" in that order.